The upload client for WeCube OSS still sends its requests through the old RxHttpClient path, while the project is moving request sending onto a shared entry point. The upload flow should use that common request path so all network calls behave the same way. The client's upload behaviour must stay unchanged.

In WecubeOssClient, the private SendRequestFunc object implements Func1 from QMNetworkRequest to Observable<out QMNetworkResponse> and simply returns RxHttpClient.send(request). The upload tasks, pendingTask and instantTask, probably feed requests through this function. I want it to go through the shared sendRequestObservable helper in the qmnetwork package, which the wider migration probably introduces or reuses. It is a top-level function, so I import it directly rather than keeping a wrapper around RxHttpClient.

The helper's result is probably typed as an observable of a nullable QMNetworkResponse. So I widen the Func1 type parameter and the call return type to Observable<out QMNetworkResponse?> instead of force-unwrapping, which could throw on an empty response. Callers that flatMap over SendRequestFunc then see a nullable response, and I still need to check that each one handles null without crashing. Tests should confirm that an upload still yields the same responses and errors, and that a null response does not cause a crash.